When the element GC frame is closed and opened again, its tabs list each element more than once. The closed frame's structures stay in the shared static list and keep listening for changes, so the new frame's tabs also show and detect elements through them. After reopening, each family should have one list, and each element should appear once.

The constructor adds three configuration managers to the static RvDUS.elementGCStructures list, one per family, each holding an RvElementGCStructure. The tab loop and the toolbar actions walk every entry in that list, not only this frame's entries. Nothing takes them out when the frame closes. setVisible(false) only removes the frame as a consumer of RvAppState. The old structures also stay registered as DE item listeners on m_appState and as group structure listeners on the project manager. So a reopened frame sees six lists and counts elements twice.

I will override dispose, not setVisible, because hiding can be temporary and the structures must survive it. In dispose I select entries by struct.masterFrame() == this rather than clearing the whole list, so entries that belong to another frame are probably left alone. For each selected structure I unregister both listeners and drop its manager, then call super.dispose(). I still need to check whether the list's type allows removing entries while the loop is walking it. I will also update the constructor comment. The test should reopen the frame and assert that the list holds 3 entries, and that the plate and sleeve counts are unchanged at 2 and 1.